Running a kind 8 dispatch task currently fails with a null throw instead of rendering anything. The content block passed when the task is built should be kept and run when the task executes, with the composer prepared for the insert table.

Today the constructor that takes a ComposeEmitter, ChangeList, SlotStorage and ContentBlock always builds kind 8. It stores the composer, the changes and the table, but it drops the content, and its doc says so. In invoke, the kind 8 branch sets up the composer. It then disables recorder inside a try, executes `throw null`, and restores recorder.enabled in the finally. So every kind 8 dispatch ends in a NullPointerException. The cause is plain: the content block is not kept, so nothing is there to run.

I keep the content in a field that only that constructor sets. It stays null for the other kinds. Inside the existing try I return content.render(null, composer, 0), so the finally still restores the recorder flag. I could instead rebuild the content from receiver, callback or param, but those hold other objects, so a dedicated field is clearer. I also update the constructor doc. A test should pin down two things: invoking a kind 8 task runs the given block with that composer, and recorder.enabled is false during the render and restored afterward, even if render throws.